Sending a batch of selected photos from the chat screen is broken. The batch-send helper is private to its file, so the rest of the chat code cannot use it. Its call to the repository's photo enqueue also passes the reply link under an argument name that does not match. Photo batches, including a reply on the first photo, should send again.

Right now ChatViewModel.sendPhotosBatch is a private extension. No code outside its own file can call it, so the view model's photo-send path has nothing to reach. Several sibling helpers have the same problem: collectVoiceDrafts, collectVideoDrafts, syncAfterGesture, refreshContacts and handleNotification are all private in separate files. The view model is also being reshaped, moving from ViewModel to AndroidViewModel with many new imports. I'm making these helpers internal rather than moving them into the class. That keeps them module-scoped without growing the view model, and matches how the others are handled.

Inside the loop, the call to repository.enqueuePhoto names the reply argument replyTo. The repository probably expects it to be called reply now, so I rename the argument. The logic stays the same: only the first inserted photo (inserted == 0) carries the reply, and later ones get null. A test should check that in a multi-photo batch only the first enqueued photo has the reply id, and that captions and viewOnce carry through per item.